Two problems in the video encoder wrapper. First, if setting up the AVC encoder fails (configure, surface creation or start throws), the codec created just before is never released, so a scarce hardware encoder leaks. Second, when draining at end of stream, the loop stops as soon as no output is ready right away, which can drop the final encoded frames. Setup failures should free the codec, and end-of-stream draining should deliver all remaining output.

Right now the constructor calls MediaCodec.createEncoderByType and then configure, createInputSurface and start with nothing guarding them. Any RuntimeException from those, for example an unsupported format or a codec error, escapes the constructor with mEncoder still allocated. No caller ever gets a reference it could release. I'll wrap those three calls, release the encoder in the catch and rethrow the same exception, so callers see the same failure as before. I considered a finally block or a release method called by callers, but a failed constructor returns no object to call anything on, so the cleanup has to live here.

In the drain method, dequeueOutputBuffer is always called with a timeout of 0. After signalEndOfInputStream the codec usually hasn't produced the last buffers yet, so INFO_TRY_AGAIN_LATER ends the loop early. When endOfStream is true I'll pass -1 and block until output arrives. This relies on the loop exiting when it sees the end-of-stream flag, which I still need to confirm. A test should check that a failed configure releases the codec, and that every queued frame reaches mSink before drain returns at end of stream.